The cart screen no longer fits the shared helpers and view models it calls, which have been reworked around it. Route handling, snackbars, string joining, the cart adapter's callbacks, the checkout button's click handling, saved-state observers, colored-paragraph and recently-viewed blocks, the shipping-costs label and the error retry have all changed shape. The fragment needs to be brought in line so the cart builds again and keeps its behaviour. One known gap should also close: after a "cart price exceeded" error, the fragment should remember the snackbar it shows, the same way it already does for other errors.

Right now CartFragment hands its navigation flows to collector objects, CartAppRouteCollector and ColoredParagraphAppRouteCollector, passed as the last argument of LifecycleFlowObserver.startedObserver. Those have given way to route-handling functions. So the natural fit is a trailing lambda that forwards each route, with the context and the fragment, to the cart handler or the cart-info handler. The other option would be small wrapper classes that keep the old shape, but they would only add indirection around a single call, and the lambda reads closer to how the other observers are set up.

The cart-price-exceeded branch of dismissAndShowErrorSnackbar has a real flaw, not just an old signature. It calls showCartLimitExceededSnackbar with root and snackbar as arguments and throws away the result. So the fragment's snackbar field never points at that snackbar, and the next dismissal cannot reach it. The generic error branch already assigns the result of binding.root.showErrorSnackbar back to snackbar. I want the limit branch to work the same way: call it on the root view, pass the previous snackbar in, and store what comes back. The generic branch only needs its argument renamed from error to failure. The anchor logic stays as it is, with the sticky checkout container used only when it is visible.

Most of the rest is call sites following renamed or reshaped APIs. concatStrings now takes an int array, and the undo call names its argument productVariantCode. The refresh accessibility event now takes an eventId. getSpannedText and wire become receiver functions on the context and on the warning view. The shipping-cost span gets a ShippingCostsClickAction, and the pre-draw hook is StartPostponedEnterTransitionRunnable. I also need to update the comment above postponeEnterTransition so it names the runnable that is really used. The colored-paragraph block becomes an extension call. observeLastViewedProducts now just delegates to the extension, which reads viewModel.lastViewedProducts, so there is no longer a separate collector launched in lifecycleScope.

CartAdapter is the largest change. The old product-click lambda took a product code, image URL, price and tile position. That goes away in favour of onProductImageClick. The adapter also gains onEditEntryClick, onVendorClick and onShippingCostsClick, the coupon and login callbacks are renamed, and the payment image comes from viewModel.getPaymentImageUrl() as paymentIcons. I still need to check that each of those view-model methods exists with a matching signature, and that the entry-removal and step-change hooks really belong under edit-entry now. Dropping them without a replacement would quietly lose features.

The saved-state observers get their data as Any? instead of Bundle?, and the observer objects go in through ::invoke. Probably the observers became plain callables rather than Observer implementations, so I should confirm that they handle the wider type without a blind cast. The checkout button moves to DebounceClickListener. The retry on the error screen becomes ClearMergeCartErrorAction under retryAction. The name suggests it does more than refresh the cart, so I should look at what it calls before I rely on it as a drop-in retry.

For tests, the most useful one fires a CartPriceExceeded failure and then another failure, and checks that the first snackbar is dismissed, which shows the field is now updated. Beyond that, I want checks that a cart route and a colored-paragraph route each reach their handler, that an undo sends the product variant code, sku and quantity from the removal event, and that the shipping-costs span and the error retry call into the view model. A build of the module is the baseline for all the renamed signatures.